The launcher's own icon shows up in its app lists. The newest-installed list and the companion-app list should exclude the launcher itself, but the exclusion is tied to a fixed package string, "com.wellelor.luncher", which probably does not match the package the app actually runs as, so nothing is filtered out. The exclusion should follow whatever package the launcher is installed under. Separately, the app-list cache classes are being reorganised, so the database's list queries need to be paired with the reworked caches. Otherwise the lists keep the old post-filtering.

In AppInfoDatabase, each list kind builds a cursor over the appinfo or homeApp table and pairs it with an AppListCache from launcher.applist. Two of the queries drop the launcher itself with a `package NOT LIKE ?` argument of "com.wellelor.luncher". The first is the companion query, which matches "com.wellelor%". The second is the newest-installed query, ordered by first_install_time desc. If the running package differs from that literal, which the spelling suggests, the launcher stays in both lists. Replacing the literal with context.getPackageName() ties the filter to the real install, including any renamed or flavoured build. The `context` here needs a check: it should be the context the database already holds, not a new dependency. Because there is no % wildcard, NOT LIKE compares the whole name, though case-insensitively, as before.

The other part is the cache rework in launcher.applist. The pairings change:
- the unfiltered "NOT LIKE com.wellelor%" query now uses RemovingAppListCache
- the "display != 1" query now uses HuaweiFilteredAppListCache, which probably drops vendor system entries
- the open_times query now uses BasicAppListCache instead of OpenTimesQuery
- the homeApp query now uses IntentRemovingAppListCache instead of HomeAppListCache

The interface's getAppList() becomes getAll(), so the write-back path that reads the cached list before opening the transaction must call the new name. I am keeping the SQL selections, ordering and the display filter as they are, apart from the package argument. That way only the post-query behaviour moves into the caches.

Other callers of getAppList(), and any imports of OpenTimesQuery or HomeAppListCache, will break and need updating across the project. It is also worth a look that each cache class now matches its query's intent. For example, the home list should still keep its `id asc` order, and the class doing the removing on the full list should behave as the old basic one did there.

A test should install under the real package id and assert that the launcher is absent from the companion and newest-installed lists, while the other com.wellelor apps remain. It should also check that hidden apps (display 1) stay excluded. Finally, it should check that the write-back after getAll() persists the same rows as before.